The streaming JSON writer lets callers open and close arrays as well as objects, but its output is only meant to be a single JSON object, possibly with nested objects. It should accept only objects, still take a whole array as a member value, and reject misordered calls.

Today JsonWriter tracks objects and arrays in two stacks: open holds whether each container has a value yet, and kinds says which type it is. The shared start and end helpers check the kind on every close, and the state letters include 'a' for array. Dropping arrays lets me remove the kinds stack entirely. startObject becomes legal only before anything is written ('i') or right after a key ('k'). endObject requires state 'o', so it fails both after a dangling key and when no object is open. key adds its comma from open.peek()[0]. value is allowed only after a key. A JSONArray can still go in whole through value, since JSONObject.valueToString writes it. The JsonToXml overload for a bare JSONArray goes too, and its import with it.

The tests must move off startArray. The streaming test should nest an object with a number and an escaped quote, then check the exact text, including that toString is null until the outer object closes. The failure case "an end that does not match" no longer exists, so I replace it with endObject called right after a key.